The calibration tests read the "calibration done" state through an accessor on SensorPreferences whose name, isEnabledA, says nothing about what it holds. SensorPreferences' accessors are getting descriptive names, and the tests must keep compiling and keep checking the same calibration outcome.

Today the gyroscope and accelerometer tests in CalibrationTest wait until SelectionHelper.getStore().isEnabledA(...) turns true for "GyroscopeCalibrated_Internal" or "AccelerometerCalibrated_Internal". They then check the stored offsets and scales. That flag is the one CalibrationStore.saveMotion writes after it stores offsets and scales. It is also what SensorConfig.isEnabled and CalibrationStore.isCalibrated read. The names setFlag and isEnabledA hide this meaning, so the pair becomes setCalibrated and isCalibrated. Other opaque setters such as setDefaultFlag and setText get descriptive names too.

These tests only need to switch to isCalibrated, or they stop compiling. The key strings and assertions stay as they are: gyroscope offsets equal the held rates within 1e-6, gyroscope scales are exactly 1,1,1, and accelerometer offsets fall within 1e-4. This pins down that the rename leaves the stored key and the calibration results unchanged. Any other callers of the old names still need a look so nothing is left behind.